When the privacy policy is opened only for reading, with just an OK button, closing it also closes the app. The app should stay open in that mode. Only the accept/decline form should still exit the app when it is dismissed without accepting.

Today PrivacyPolicyDialog has a flag, finishOnDismiss, that starts as true, and onDismiss calls activity?.finish() whenever it is still set. That fits the first-run form, where the dialog offers accept and cancel: leaving without accepting should end the app, and accepting clears the flag first. The read-only branch only sets an OK button with a click listener in mode 2. Nothing in that branch clears the flag, so tapping OK, pressing back or tapping outside all run onDismiss with the flag still true and close the app.

I could clear the flag inside the mode-2 click handler, but that misses dismissals that never reach the button, such as back or an outside tap. So I'll set finishOnDismiss to false in the else branch, while the dialog is being built. Then every way of closing the read-only view keeps the app open. I'll also reword the onDismiss comment so it describes only the accept/decline form. A test should check that the read-only dialog leaves the host activity running after both OK and back, and that dismissing the accept/decline form without accepting still finishes the activity.